On a fresh workspace, the "Optimization level:" combo on the example combo preference page has no defined default value. As a result, the combo shows no sensible initial choice, and "Restore Defaults" has nothing meaningful to go back to. It should default to "Low".

Right now `init` only points the page at the plugin's preference store. The key "com.ti.ccstudio.ui.examples.LEVEL" is never given a default anywhere on this page, so on a fresh workspace the store probably returns an empty string for it. That matches none of the combo values "0", "1" or "2", and Restore Defaults falls back to that same empty value. I'll register "1" (the "Low" entry) as the default in `init`, right after setting the store and before `createFieldEditors` runs, so the editor loads a valid value. Since the key string is now needed in two places, I'll pull it into a private constant and use it in both spots.

A preference initializer extension would be the more general place for this. But this is a self-contained example page, and keeping the default next to the field is clearer. Other code reading this key before the page opens would still see no default, and that probably needs a check. A test should confirm that a fresh store yields "1" for the key and that Restore Defaults selects "Low".